In the teardown methods of many field classes, each null check on a looked-up field first casts it to TableField and then compares it to null. That cast adds nothing to the check and reads as if it did something. The guards should test the plain lookup result, with no change in behaviour.

In unlink, the first two guards write `(TableField)getField("WC0_TblWertschriften") != null`. A reference cast never turns a non-null value into null. It also cannot fail on null, so the cast does not change the result of the comparison. The third guard, on WC1_NSteuerRueck, already tests getField directly. I am dropping the cast only inside the condition. The cast on the dereference stays, because removeReceiver(this) and the column overload are called on a TableField. I am not merging the two lookups into one local variable. The comment in unlink says each registration is removed with its own null guard, mirroring link, and I want to keep that one-guard-per-removal shape.

There is one edge case. If getField returns something that is not a TableField, the cast in the body now throws, where before the cast in the condition threw. The same cleanup applies across the sibling teardown methods in other field classes.

A test should unlink with and without the table present. Unlink must not throw when the table is missing, and with the table present the receiver and the column receiver must be gone afterwards.